If destroyAd() runs on the splash ad before the SDK's load callback arrives, the late callback still tries to use the released container and can crash the app. A load that finishes after destroy should end quietly, and the splash should not be shown.

Today onSplashAdLoad sets sHasLoaded, cancels the pending timeout through mHandler, and returns early only for a null ad. It then calls getSplashView() and clears and fills mContainer. The comment there admits the code assumes the load finishes before destroyAd(). Nothing enforces that, and since destroyAd() nulls mContainer, a slow network or a quick exit leads to a NullPointerException on removeAllViews().

I'll widen the existing early return so it also covers a null mContainer. That way sHasLoaded is still set and the timeout is still cancelled, so a late load after destroy ends the cycle with no failure reported, just like a null ad. I'd rather not try to cancel the SDK request in destroyAd(). Whether the SDK supports that would still need a look, and the callback could race anyway.

I'll update the comments to match. A test should call destroyAd() and then deliver a non-null ad. It should check that there is no crash, no view is added, no error goes to the listener, and the timeout does not fire afterwards.